The Robolectric test suites each spell out the same pieces of setup. They repeat the call that builds an activity from an Intent whose class is set to the application, and they repeat the sequence that waits for a SmartRefreshLayout to go idle and then triggers a refresh or a load-more. TeamJobsTest has its own private builder. ProjectJobsTest and MineJobsTest each carry a private copy of the refresh helper, and the other suites inline the same steps. I want one shared way to do each of these in the common test base, so the suites stay consistent and are shorter to read.

Every suite extends AppTest. Today AppTest only offers `start`, which builds an activity with `Robolectric.buildActivity(cls, intent.setClass(RuntimeEnvironment.getApplication(), cls)).setup()` and returns the activity itself. Tests that need the controller, for example to call `recreate()`, can't use it. So TeamJobsTest defines a private `built` that does the same thing but returns the controller. Several other tests, such as `teamInfo`, `inviteScreensKeepTheirTeamWhenRecreated`, and cases in ProjectJobsTest and MineJobsTest, write out `Robolectric.buildActivity(cls, Intent(RuntimeEnvironment.getApplication(), cls)...).setup()` by hand.

The refresh steps are duplicated in the same way. ProjectJobsTest has a private `loadMore` and MineJobsTest has a private `pullToRefresh`. Each waits for `state == RefreshState.None` and then asserts that `autoLoadMore()` or `autoRefresh()` returns true. TeamJobsTest and WorkerJobsTest inline both lines. One place in ProjectJobsTest calls `assertTrue(layout.autoRefresh())` without waiting first. That works only because an earlier line already waits for `RefreshState.None`, and the shared helper makes that ordering explicit.

My plan is to move a `build` into AppTest that returns the activity controller, and to rewrite `start` as `build(cls, intent).get()` so both share one construction path. `build` keeps the default empty Intent, so calls like `build(MainActivity::class.java)` read cleanly. I'll also move `pullToRefresh` and `loadMore` into AppTest as public members. That means adding the SmartRefreshLayout, RefreshState and assertTrue imports there.

I considered leaving `built` in TeamJobsTest and only renaming it, but the other suites need the same thing, so the base class is the right home. I also considered one helper that takes a flag to choose refresh or load-more. Two named functions read better at the call sites, and they match the names the suites already use.

In TeamJobsTest, `built` goes away and callers switch to `build`. `teamInfo` now passes a plain `Intent()` with its extras, because `build` sets the class itself. The inlined refresh and load-more calls become `pullToRefresh` and `loadMore`. After that, TeamJobsTest no longer needs the RefreshState or RuntimeEnvironment imports. It still uses `Robolectric` elsewhere, for example for dialogs, so that import stays. The other suites get the same edits and lose their private copies.

Whether TeamJobsTest still uses `Activity` or `Intent` after these edits needs a check, but `Intent` clearly stays. One behavioural detail is worth keeping: in MineJobsTest's deposit test, the wait for `data.size == 10` now stands on its own, and `loadMore` does the idle wait. That keeps the same conditions, just split across two steps.

No new test is needed, because this is a test refactor. What matters is that every existing test still passes with the shared helpers. The recreate tests are the important ones, since they depend on `build` returning the controller. The refresh and load-more tests rely on the idle wait happening before the call is triggered.